The saved-for-later section in the cart list is still built from the old additional data source in CartStore. It should instead use the saved-for-later state that the cart store keeps through the cart DI components. That way the section renders the items the store actually holds, and it stays consistent with the store rather than with a separate data-source path.

Right now addSavedForLaterSection reads CartStore.additionalDataSource.savedForLaterDataSource and takes the list from its state.savedForLaterItems. It then adds a CartItemState.SavedForLaterSection carrying that list and the data source, and does this every time, even with no saved items. The section type now expects the state object the cart store keeps, so I'm building it from CartComponents.store.savedForLaterState. That means a new import of the di CartComponents, and the section's constructor arguments change to savedForLaterItems and savedForLaterState.

The store's state can be null, and the item getter can return null as well. I'm handling those two cases differently. When the state is absent I return early and add no section. When the state exists but getSavedForLaterItems() gives null, I use orEmpty() so the section is still added with an empty list. That keeps the "always added" behaviour whenever a state is available. The existing try/catch with HandleExceptionUtils stays in place around everything. Other callers that construct SavedForLaterSection or read its old dataSource field probably need a look. Tests should cover three cases: a null state adds nothing, a null item list produces a section with an empty list, and a populated state passes through both its items and itself.